The reply-tip message provider still wires two behaviours as inline lambdas inside its bind method. One refills the message text once the asynchronous spannable parse finishes. The other handles taps on links in the tip. The other message providers in this package are moving to shared, named callback and listener objects, so this provider is now the odd one out, and its logic can't be reused or tested on its own.

It should follow the same pattern without any visible change. Parsed text should still refresh only while the view shows that message. A link tap should go first to any registered conversation click listener, and only http links should open the web page by default.

Today `bindMessageContentViewHolder` sets the content spannable through `TextViewUtils.getSpannable` with an inline callback. That callback stores the finished builder on the `UiMessage`. If the text view's tag still equals the message id, it posts a `setText` with the stored spannable. The movement method gets a second inline lambda. It asks the conversation config's click listener via `onMessageLinkClick` and returns true if that consumed the tap. Otherwise it routes links starting with "http" or "https" to `RouteUtils.routeToWebActivity`, and it returns false for anything else.

Part of the package now uses shared objects constructed with an integer selector instead of per-site lambdas. The new quick-text provider passes such a selector to a spannable callback, a link click listener and a click listener. The system notice provider is turning its private helpers into public static methods that such objects can call. I want the reply-tip provider to fit that scheme: pass `SayHiRegularCallback` with selector 1 and `LinkClickListener` with selector 4. The bodies of the two lambdas become public static methods on the provider. One stores the builder and conditionally posts, one applies the text, and one handles the link click. The posted refresh becomes a `ProviderRunnable` with selector 1 instead of a nested lambda.

I could keep the lambdas and only extract their bodies into static methods. That leaves this provider wired differently from the others and gains little. The alternative of giving each provider its own private listener class would duplicate what the shared classes already do. Public static methods are what the shared dispatchers can reach, which is why they are public.

The behaviour has to stay exactly the same. The tag check stays `Objects.equals(textView.getTag(), uiMessage.getMessageId())`, so a view recycled onto another message isn't overwritten by a late parse. The refresh is still posted rather than applied inline, because the callback may arrive off the main thread. In the link handler, the "https" clause was redundant: any link starting with "https" also starts with "http". Dropping it changes nothing, and lowercasing still makes "HTTP://" match.

The shared classes must have branches for these selectors that call the provider's new methods. `SayHiRegularCallback` selector 1 should call the update method, `ProviderRunnable` selector 1 the apply method, and `LinkClickListener` selector 4 the link handler. I still need to look at those dispatchers to confirm the numbers don't collide with ones already taken by other providers. The new import of `SpannableStringBuilder` is needed for the update method's signature. I'm leaving the separate coin-index handling alone in this change.

A test should pin down four things. After the async callback, the message's content spannable is the new builder. The text view is refreshed only when its tag matches the message id. A click listener returning true suppresses the web route. With no listener, or one that returns false, "http" and "HTTPS" links open the web activity and return true, while other schemes return false.